The channel grid screen's lifecycle callbacks (onCreate, onActivityCreated, onResume) forward to superclass methods with unclear short names rather than their matching lifecycle methods. The base fragment's create, activity-created and resume handling should run as normal so the screen starts and resumes correctly.

Right now ChannelGridFragment's onResume calls super.B1(), onActivityCreated calls super.a1(savedInstanceState), and onCreate calls super.g1(savedInstanceState). It is unclear what those methods are. They are probably not the superclass's own onResume, onActivityCreated and onCreate, so MenuBaseFragment's setup may be skipped. The framework may also complain that super was not called. The fix is to call super.onResume(), super.onActivityCreated(savedInstanceState) and super.onCreate(savedInstanceState) directly. I keep each super call first, as it is now, so the order stays the same: injection in onCreate still runs before onActivityCreated reads viewModelFactory, and setCurrentElement(ScreenName.ChannelGrid) still follows the resume call.

The same pattern shows up in SettingsFragment, DeviceDiscoveryFragment, ConfirmPinFragment, RemoteFragment, NexxMiniControllerFragment, MessageListFragment and SeeMorePagerFragment. Those also use onPause, onDestroy, onDestroyView, onViewCreated and onSaveInstanceState, so I fix them all together. A few comments still refer to a1, g1, B1, w1 or F1. I will probably reword those to the lifecycle names. A test should take each fragment through create and resume, and for the others pause and destroy too, and check that no missing-super error appears and that the view model is set up.